When the formula decoder writes a 3-D reference, it needs the sheet part that comes before the '!'. That part can be a single sheet name, a "first:last" span of sheets, a sheet in another workbook written "[book]sheet", or "#REF" when the reference no longer points at anything. The number formatter has no single place that produces this text from a formula-table entry. Because of that, cross-sheet and external references cannot be decoded consistently. Each case should follow the quoting rules and handle invalid entries without failing.

A 3-D reference stores an index into the workbook's formula table. The entry holds a book index and first and last sheet indices, all 16-bit, so I mask them with 0xffff before comparing. If `formulaTable.getEntry` returns null, the text must be "#REF".

When the book index equals `sheets.selfBookIndex`, the entry points into this workbook. I check both sheet indices against `sheets.getCount()`. If either is out of range I return "#REF" rather than risk an exception. Otherwise I join the names with ':' when the range spans more than one sheet. I quote the whole span when `ByteUtil.needsQuotes` says to, doubling any embedded apostrophes.

For another book, I look up the external entry in `groupList` with a bounds check and return "#REF" when it is missing or `isInvalid()`. Its sheet names may be absent or shorter than the index. In that case I leave the sheet part empty instead of throwing, and only append ":last" when the last index is also in range.

Quoting differs by style. In refStyle 1 the book text comes from refList, keyed by the boxed book index, and quotes go on only when the sheet name needs them. In other styles the book's own name is used and the result is always quoted. I pass the book text through `ByteUtil.toText` so that a null refList or a missing key does not fail; what text that yields for null still needs a look. One open question is that apostrophes inside external names are not doubled here, unlike in the same-book case.

Tests should cover:
- a null entry;
- an out-of-range local sheet;
- a span;
- a name needing quotes, with an apostrophe;
- an invalid external book;
- external formatting in refStyle 1 and in another style.

The decoder's call site also has to switch to this method.